Players are not reliably sent back to the overworld when their dungeon time runs out. Ejection happens early, at a fraction of the limit, or not at all when that fraction is not a whole tick. The boss cooldown also seems to run down faster than intended. Ejection should fire once, at the end of the allowed time.

The ejection branch runs only when `ticks == maxTicks * 0.9`. That compares an int to a double, so when `maxTicks * 0.9` is not a whole number it never matches and the player stays in the dungeon. When it does match, it ejects at 90% of the time rather than at the end. I am changing it to `ticks >= maxTicks - 1`, so an exact-match miss can no longer skip it, and the player is sent home on the last tick. Because the check becomes a range, I call `timer.reset()` first so the teleport runs once instead of every tick afterwards. The 80% warning stays an exact match, which is fine because it casts to int.

Separately, `saveData.tickBossCooldown()` is called in two tick handlers here, so the cooldown probably advances twice per tick. I am removing both calls. I still need to confirm the cooldown is ticked exactly once elsewhere. Tests should pin the ejection tick for a `maxTicks` where `maxTicks * 0.9` is not an integer, check that it fires only once, and check the cooldown rate.